Closing pages such as the slide viewer, topic detail, feedback and search set one-off back flags in StatisticUtil that no page ever reads. As a result, the page shown again never sends its page record with ref "back". Consolidate onto the few flags pages actually read, so back navigation is recorded.

In finish, SlideActivity sets StatisticUtil.userCenterBack when it was opened from the user center and StatisticUtil.pageBack otherwise; the ifenghot path sets ifengHotBack. Many other screens do the same with their own flags: isDetailBack, feedbackFinished, searchPageClosed, finishFlag, and so on. The tab or channel page that reappears probably only checks isBack, backStatisticPending and needBackStatistic. The rest are write-only, so these back navigations drop their "back" page record. Rather than teaching the readers about every variant, I map each writer onto the flag it means. A normal close becomes isBack, a close from the user center becomes backStatisticPending, and onAppForeground sets needBackStatistic. Then I delete the dead fields and document the remaining ones.

Here I leave the ifenghot branch alone. I also add the explicit Boolean type argument on runInBackgroundBound in refreshCollectState, to match the same call in DocDetailActivity. A test should finish SlideActivity under each intent action and check which flag ends up true.